When the backend cannot be reached, the profile editor, the change-of-birth-date screen and the signup birth step probably leave their "please wait" dialog on screen, and the user gets no clear error or a screen that closes as if it had saved. A profile whose gender was never set should still open in the editor and in the gender screen, and saving a new gender from there should work. These screens need to close their progress dialog on failure, show an error, and stay open, so the user can see what went wrong and try again.

I can't yet say for sure how each screen handles a failed request. The symptoms point to the error callbacks in EditProfile and ChangeBirth. They probably skip dismissing the ProgressDialog opened before the call, or skip reporting the failure, or finish the activity anyway. A profile with a null gender probably hits code that assumes a gender string is present. The same pattern seems to run through the signup birth step, LoginEditProfile and the profile fragment, so I'll check each of those error paths too, not just the two account screens.

To reproduce this without a mock server, I'll point ApiInvoker.basePath at a local port where nothing listens. Every request then fails the way it would with the network down, through the real callbacks. To read the dialog state I'll use a small helper, progressShowing. It walks ShadowDialog.getShownDialogs() and returns true only if a ProgressDialog is still showing. Checking whether the list is empty won't work, because the error alert is itself a dialog in that list and it is meant to be there. I'll filter by type and by isShowing. The signup test keeps its own copy of this helper for now.

The first test covers the editor and the birth screen with no backend. EditProfile has to end its load with no progress dialog and an alert containing "Error". The gender button must still start GenderChange. Typing "Ann" and pressing save must again end with no progress dialog, an "Error" alert, and the activity not finishing. Between phases I'll call ShadowDialog.reset(), so the alert from one step can't satisfy the wait in the next. For ChangeBirth, after the load error, pressing save must neither show a progress dialog nor finish. With nothing loaded there is nothing sensible to send, and a stuck spinner or a silent close would be wrong. That is the edge case I most want pinned down.

The second test covers failure during the save itself. I'll set the birth date to 06-05-1990 through SignupApi, then open ChangeBirth and wait until the picker shows 1990, so the load has really finished. Only then do I cut the backend and press save. The dialog has to close, the error has to show, and the screen has to stay open. This separates a save failure from a load failure, which likely take different callbacks.

The third test covers the missing gender. I'll give the account the name "Ann" and clear the gender with ProfileEditorApi.changeGender(..., null, ...). EditProfile must fill in the name, and the gender button must open GenderChange. I'll wait for the "GENDER STATUS" log tag, so I know the gender screen has handled its load. Then I'll tap the male selector with an ACTION_UP touch, since that seems to be what the selector reacts to, and press save. The screen must finish, and the stored profile must read "male". That proves the null case is handled end to end and not just kept from crashing.

The first two tests leave basePath pointing at the dead port. The signup test restores it by hand, so I need to check whether the test base resets it between tests before I rely on that here. The new tests also need the imports for ApiInvoker, ProfileEditorApi, MyBean, ShadowDialog, ShadowLog, Dialog, ProgressDialog and assertFalse.